The cache DAO's names are being cleaned up. The log-tag constant and the method that deletes by a where-clause are getting clearer names. This caller in the cached-request code still uses the old names and has to keep compiling and behaving the same: cache entries are still removed by key, and replace timing is still logged.

When a request is invalidated, this class takes the shared CacheDao from CacheDb.DaoHolder. If the request's cache key is non-null, it calls dao.delete with a "key=?" selection. In the outer else branch, it replaces entries inside a transaction and, in the finally block, logs the elapsed time through Log.v, using CacheDao.TAG with the " replaceT" suffix. The DAO is moving these members to deleteWhere and logTag, probably so that a where-clause delete reads clearly next to any other delete method. Once the DAO changes, this file no longer compiles against the old names. The fix is a straight rename at both call sites. The arguments, the null check on cacheKey, and the finally ordering of endTransaction then unlock then log all stay as they are.

Other callers of CacheDao elsewhere in the project probably need the same update, so I should search for both old names. A test should check that invalidation with a non-null key still removes only the row matching that key, and that a null key deletes nothing.